The Papirus requester can fetch basic pages and collection pages, but the app has no way to load the infinity screen. That screen needs two things from the Papirus API: the set of tabs shown at the top, and the next portion of blocks for an infinity page. The blocks can optionally be narrowed to one genre, and the request must tell the server which blocks the user has already seen and whether to start the session's history over. Without client calls for these, the infinity feature cannot be built on top of the existing requester.

Today the requester offers only page-style fetches such as getBasicPage. Each one serializes a request model with Jsoner, wraps it as a request body with PiviUtils.mediaType, calls the matching papirusApi method with appVersion and DefaultParams(appVersion), and hands the result to FlowRequester.getWithFlowNoCache through a PiviRetrofitPostRequest with forceJson = true. The infinity screen needs two more endpoints with the same POST-JSON shape, so the simplest consistent approach is to add two methods that follow this pattern exactly. A custom flow or a cached variant would be a different pattern; the screen's content is session-dependent, so the no-cache path used by the siblings fits.

For the infinity call, the caller passes the page id, a reset flag, a limit, the queue of already-seen blocks, and an optional genre. The queue comes in as Array<HydraBlock?>, probably because screen state can hold empty slots, so I drop the nulls with filterNotNull before putting it into InfinityRequest. That keeps nulls out of the JSON the server reads. Genre stays nullable and is only meaningful when one is chosen. How Jsoner writes a null genre, omitted or sent as null, still needs a check against the server's expectations. The tabs call has no parameters beyond appVersion and sends an empty GetTabsMessageRequest.

This also depends on papirusApi declaring getInfinity and getTabs, and on the InfinityRequest, InfinityResponse, GetTabsMessageRequest and TabGroupResponse models existing in their packages. I should confirm both exist. A test should check that the infinity body serializes id, reset, limit and genre as given, that null entries in the queue are removed while order is kept, and that both calls are routed through the no-cache path.